The scene card request still goes through the older NetManager entry point. Other business classes are being moved onto one shared networking entry, and so is this one. Keeping one way of sending requests makes the network layer easier to maintain and to reason about.

SceneCardRequest builds a NetRequest with the order id and the city id from LocationInfo. It then returns whatever NetManager.getInstance().sendRequest(request, callback) gives back. Other classes are being moved to NetEngine.getInstance().sendRequest: ChooseOrderBiz now uses it instead of send, and SFCTravelBeforeDetailBiz uses it instead of NetRequestManager's execute. This class should follow the same path instead of keeping a separate manager. The fix is to swap the import and the call site. The request builder, the params and the callback stay as they are.

What I still need to check is that NetEngine's sendRequest takes the same NetRequest and NetRequestCallback types. Its return value must also be compatible with what callers of this method expect, since the value is returned straight through. It is worth searching for other NetManager users, because they probably need the same move. A test should pin down that the scene card request still carries oid and city_id. It should also confirm the callback is invoked through the new entry point.